When the materials search in the technician stock screen gets back a response that is not valid JSON, is empty, or lacks the "sucesso"/"mensagemerro" fields, the parsing throws and the app crashes. Instead, the user should see an error alert explaining that the materials fetch failed, and the screen should stay usable. The same should hold for the other screens that parse server responses the same way.

In estoquecomtecnico's response handler, after the toast and closing the progress dialog, the code builds a JSONArray from the response and reads "sucesso" and "mensagemerro" from the first object, all outside any try. Only InserirNoBanco is guarded. So a server error page, an empty array, or a missing key raises a JSONException that nobody catches, and the activity crashes. I'll put the whole parse-and-branch in a try and, on any exception, show meualert with "Erro ao Buscar Materiais" and the exception text. I'll keep the inner try around InserirNoBanco so database failures still get their own "erro ao iniciar gravação..." message. Validating each key by hand would be noisier and would still miss malformed input, so one catch over the parse is simpler.

The dialog is already closed before parsing here, so a failure won't leave a spinner up. Sibling screens like EstoqueMaterialGasto, GestaoContratos, GestaoTermoAditivo and OrdemServico need the same wrapping. Several of them also need FecharDialog in their null branch. A test should feed this handler non-JSON text and an empty array, and expect an alert rather than a crash.